The media entity's field and accessor names say something other than what they hold. The item's database id is reached through getState(), its title through getCategory(), the file size through setTimestamp(), the duration through setIndex(), the modified date through setDuration(), the subtitle path through getTitle(), and the "show" flag through setOrder(). Every caller, including the scanner, the hidden-media import and the video library tests, has to know this mapping by heart, and it is easy to put a value in the wrong slot. Names should match the data, with no change in what gets stored, listed or filtered.

Today MediaItem works, but almost every field has a name that does not fit its content. The scanner fills an item by calling setDuration(file.lastModified()), setFolderId with the MediaStore id, setCategory with the title, setTimestamp with the cursor's size column and setIndex with the duration. The hidden-media JSON import carries a comment saying the entity keeps these values in fields named otherwise, and points readers to MediaItemQuery.read for the real meaning. The test helper in VideoLibraryTest repeats the same confusing calls. It then asserts getIndex() is 90000 and getFolderId() is 32, and reads subtitle data through getTitle(), getCategoryId() and getSortIndex().

The defect is in the names, not in the behaviour. Anyone touching this code has to translate each name, and a mistake can go unnoticed because the types often line up. For example, timestamp and size are both longs, so nothing stops a caller from swapping them. I want each field named after what it stores. state becomes id, folderId becomes mediaStoreId, category becomes title, timestamp becomes size, and index becomes duration, which stays an int. The old long duration becomes dateModified. The old title becomes subtitlePath, categoryId becomes subtitleOffset, sortIndex becomes subtitlePosition, orientation becomes resumePosition, and order becomes show. The old size field actually held recentPlayTime, so it becomes lastPlayTime, and album becomes newPath.

I could keep the old accessors as deprecated aliases, or just add comments explaining them. But aliases would leave getTitle() ambiguous, since the old one returns a subtitle path while the new one returns the title. Two methods with that name cannot coexist, so a clean rename is the only way to free the good names. The catch is that several old names are reused with a different meaning: title, size and duration all change what they refer to. A mechanical rename in the wrong order would silently scramble data. I have to map by meaning, and check every call site by hand rather than relying on the compiler.

Other code has to change with the entity. That includes the copy constructor and createForType, the scanner's fill-in and its change-detection check, which now compares mediaStoreId, dateModified and title and carries the id over. It also includes HiddenMediaHelper's JSON import and its fallback to the decrypted file name plus lastModified, and the path-rename copy there. MediaItemQuery.read and the DAO write paths, including MediaShowUpdate and the subtitle update, probably bind these accessors to columns and need a careful look. The Parcelable write and read code must keep the same order and types, so a parcelled item comes back intact. The comment on createForType should say id -1 instead of state -1.

Edge cases are where types shift. dateModified is a long and duration is an int, so a call like setDuration(file.lastModified()) that compiled before would now need a narrowing cast. That is a useful tripwire for call sites I have missed. The placeholder item from createForType must still use id -1, so isPlayable() stays false. The DAO methods that take an id, such as hasItem and updateSubtitleOffset, must be given getId(), the value getState() returned before. The size filter for hidden small videos must read the real size.

The tests should pin down that meaning survives the rename. A scanned item gets a positive id. Items listed by folder come back with duration 90000 and MediaStore id 32. The stored title is "c" and the width is 1280. A video whose size is set to 6 MB is treated by size. Setting show back to 1 restores an item to the folder list. The subtitle path round-trips through the DAO with offset 0. After updateSubtitleOffset(id, -300, 2), it reads back with offset -300 and position 2. An unknown id still returns false.